When a service (SERVICE_APP, SERVICE_MAIL, SERVICE_BEA, …) does not answer in time, or the request fails, GetSendMessageToService hands back an empty DataInfo. Callers cannot tell that from a real but empty answer. A missing answer should come back as null from the future so callers can react to it. The callback form should keep giving its consumer a non-null, empty DataInfo, so existing callback users keep working.

Right now GetSendMessageToService runs XSessionHelper.Request on a pool thread. It unwraps an RMIMessageParam or takes a DataInfo directly. Anything else, including a timeout result that is neither type, becomes a fresh DataInfo, and a caught exception is logged and also becomes a fresh DataInfo. Because of that, "the service said nothing" and "the service answered with no data" look the same downstream. The fix is to return null in both fallback paths: an unrecognised answer and an exception. The class and method comments should say so. I could add a wrapper or status flag instead, but null is the smallest signal, and the future's type stays CompletableFuture<DataInfo>.

SendMessageToService passes its result straight into RMIMessageParam for Swing callbacks. Those consumers probably assume getData() is never null, so there I replace a null answer with an empty DataInfo inside the invokeLater call. The callback contract stays as it is. Direct users of GetSendMessageToService elsewhere in the project still need a look, because any of them that call methods on the result without a null check would now fail. Tests should cover four cases: a timeout and a thrown exception each complete the future with null, a real DataInfo or RMIMessageParam answer is passed through unchanged, and the callback path still gets a non-null empty DataInfo when there is no answer.